While the camera is recording with a track selected, it should show the premium audio quality notice. The action handler's request for that notice does not match how the camera shows its other notice dialogs. It should appear as an ordinary camera notice whose buttons and back button only close it. Recording must carry on normally afterwards.

Right now the action handler checks `viewModel5.isRecordingActive()` and that `getSelectedTrackData2()` is non-null. If both hold, it calls `fragment.showPermissionDialog` with `CheckoutStateHolder.PREMIUM_AUDIO_QUALITY`. That constant comes from a checkout state holder, not from the dialog types the alert code works with, so the notice has no clean route into the camera's dialog path. I'll pass `DialogType.PREMIUM_AUDIO_QUALITY` instead and swap the import. I'll also give `CameraFragment` a `showPermissionDialog(DialogType)` that hands off to `AlertDialogKt.showAlertDialog`, using a `WeakReference` to the context and the child fragment manager. I'm putting it on the fragment rather than the view model because the fragment owns the context and the fragment manager.

Some things stay as they are: the guard, and the ready toggle that runs after the dialog. The context can be null when the fragment is detached. I still need to check whether `showAlertDialog` handles an empty reference. Any other callers of `showPermissionDialog` that pass checkout-holder constants need a look too. A test should check two cases. With recording active and a track selected, a dialog of this type appears and the toggle still runs. With no track selected, no dialog appears.